When a visit is submitted from a place south of the equator or west of Greenwich, its GPS position is silently dropped. The saved visit detail has no latitude or longitude, even though the screen shows the fix. Visits anywhere in the world should keep their real coordinates, including negative ones, so field locations are recorded correctly.

In VisitingDetails56Presenter, updateLocation writes the fix into the visit response only when latitude and longitude are both non-null and strictly greater than zero. The comment there says so outright. A negative latitude means south and a negative longitude means west, so the guard throws away every valid fix outside the north-east quadrant. The location still shows in tv_location on the screen, which is why the loss goes unnoticed until someone reads the stored detail.

What the check really needs to reject is a missing value and the 0.0 placeholder, which probably means "no fix yet". So I'll test for non-null and not equal to zero instead of greater than zero, and update the comment to match. Dropping the zero check entirely would let an uninitialised 0,0 overwrite a stored position, so I keep it. A genuine fix exactly on the equator or the prime meridian is still lost. That is the same as today, and I accept it for now. In VisitPicturesTest I'll add a test that fakes a fix at about -23.55, -46.63, waits for the screen to show it, and submits. It then checks that the stored detail has a non-null latitude and that both values match within a small tolerance.